The store controller still logs through several different debug-logging helpers, and it starts its background package-update alert through an older task builder and executor. The helpers do not all share one argument order, so calls are hard to read and easy to get wrong. The rest of the codebase is moving to one logging entry point and one task-building and execution path. This controller should do the same, with no change in behaviour: the same messages, tags and method names are logged, and the update alert still runs off the calling thread with the same task name and runnable.

Right now this controller logs through three different helpers. DebugLogger.log takes the prefix first and the value second, then the tag and method name. LogUtils.logValue takes the prefix, then the tag and method, and puts the value last. TagLogger.log takes a StringBuilder prefix and then the value. All of them mean the same thing, a debug line made of a prefix and a value, but the order changes from one helper to the next. In getRequestPackageVersion, the pending-package alert is built with Task.Builder, given a PackageUpdateAlertRunnable, and handed to TaskExecutor.execute wrapped in a Task.

Other files are moving the same way. ContactsListProcessingHelper, EventRunnable3 and StickerManagerImpl are switching to LogHelper.debug and WmcTask.TaskBuilder, and the latter two to ExecutorProvider.execute(WmcTask(...)). EventRunnable3 already wraps its builder in WmcTask. If this file keeps the old helpers, it is one of the places still holding them up, so I am bringing it onto the shared entry points.

For logging, I am using LogHelper.debug with the value first, then the prefix, then tag and method. That is the order the contacts and sticker code use for single-value messages. The sticker manager logs a list size by passing packages.size to it directly instead of going through a list-size helper. The values here are not all the same type. id and packageId are Strings, forceRefresh is a Boolean, and packageData.version is whatever that field's type is. The prefix in getPackageDetails is a StringBuilder, not a String. So I need to check that LogHelper.debug has overloads, or an Any/CharSequence signature, that take each of these without boxing surprises or picking the wrong overload. The sticker manager also calls it with a prefix–value–suffix form. I need to be sure the two-argument form here does not resolve to that varargs-style overload by accident, which would put the value after the tag. The tag strings stay exactly as they are, including the mismatched "onOperationInstallFailed" and "onOperationInstallCanceled" method labels and the hard-coded "StickerManagerImpl" tag in startInstallProcess. Log consumers may filter on those, and this is not the place to rename them.

For the task, I am swapping Task.Builder for WmcTask.TaskBuilder with the same name string, "StickerManagerImpl.getRequestPackageVersion". The builder gets the same runnable assignment, and it is submitted through ExecutorProvider.execute(WmcTask(builder)). I considered SettingAction.submitTask, which the contacts and sticker code use in some places. But the sticker cache delete and the provisioning init will both go through ExecutorProvider.execute with a wrapped WmcTask, and that matches the old direct-execute call here most closely. No strand or priority was set before, and I set none now, so the scheduling defaults should carry over. I still need to confirm that WmcTask.TaskBuilder's defaults match the old builder's for mode and priority. After the submit, the control flow stays the same: the branch falls through to the validity check instead of returning a version.

Other than the logging- and task-related imports, nothing else in this file needs to change. Once the last users are gone, the old logger classes and the Task/TaskExecutor pair may be removable, but that depends on the files not covered here and still needs a look.

For tests, I would capture log output and check that each call still produces the prefix followed by the value under the same tag and method. The cases worth pinning are the Boolean in getOwnItems and the StringBuilder prefix in getPackageDetails. I would also test that reaching the pending-package branch of getRequestPackageVersion queues exactly one task with that name and a PackageUpdateAlertRunnable, and that it runs off the caller's thread.